The picture-selector calls in the personal center screen and related posting/chat screens use bare numbers: 1 or 2 for selection mode, and 188 or 189 as request codes that onActivityResult must match by hand. Nothing links the code that opens the picker to the code that handles its result, so the two can drift apart unnoticed. The picker calls and their result handlers should refer to named values, so the intent is readable and the request codes stay in step across screens.

In ActivityPersonalCenter the video picker is opened with selectionMode(1) and forResult(189), and onActivityResult switches on requestCode with case 189 to read the chosen LocalMedia. PostVideoActivity uses 188 for images and 189 for video, PostNewsActivity uses 188 with selectionMode(2), and ChatFragment passes 188 to forResult along with a listener. These values mean single selection, multiple selection, and "image" or "video" result, but only comments say so. I'll use the library's own PictureConfig.SINGLE and PictureConfig.MULTIPLE for the modes instead of a project constant, because they come from the library that defines them. The request codes are our own choice, so they go in a shared RequestCodes holder with IMAGE and VIDEO. I'm keeping the values at 188 and 189 so nothing changes at runtime.

Because the personal center switch uses case RequestCodes.VIDEO, VIDEO has to be a compile-time constant, a static final int. Each screen needs an import for RequestCodes, and each screen that sets a selection mode needs one for PictureConfig. PostNewsActivity and ChatFragment now use RequestCodes.IMAGE, so their imports still need a check. The comment in PostNewsActivity that names 188 should be updated to the constant. A test should check that RequestCodes.IMAGE equals 188 and RequestCodes.VIDEO equals 189. It should also check that PictureConfig.SINGLE and MULTIPLE equal the 1 and 2 they replace, so the picker acts as before.